The home screen test covers the Agenda and Transmission entries but not the Catalogue entry. Tapping Catalogue first shows a confirmation dialog and then should open the catalogue screen with the right extras. That path needs test coverage so that regressions in it get caught.

In HomeTest, the test clicks item_Agenda and checks that Agenda opens, then moves on to the Transmission tile in gridViewAppli. The Catalogue item works differently. Its click probably shows a dialog, and only the button btnCheckConfiguration in that dialog starts the activity. A plain click followed by opened() therefore would not work. I call AppHarness.idle() after the click so the dialog is posted, then take it with ShadowDialog.getLatestDialog(), which needs a new import, and press the button.

Next I check the intent that opened() returns for Catalogue.class. COMMANDE should be -2, which I take to be the value for browsing the catalogue without an order, and SOCIETE should equal appSession.getInstance().societe. I use 0 as the default for both extras so a missing extra makes the assertions fail. I place this block right after the Agenda check so it shares the existing home setup.